The screen tests each repeat the same Robolectric boilerplate. They build an Intent by hand to pass a BaseArgument under BaseFragment.ARGUMENT. They compare class names of the next started activity, cast views to TextView to read their text, and fetch the latest AlertDialog to check its message and press OK. The after-sale test in AboutActivityTest is a typical case. This noise hides what the user actually does on screen, and it drifts between test classes. I want these steps to read as short user-level actions, with the same assertions and coverage as today.

Today afterSaleInfoShowsTheTextsAndOffersTheCallAndTheChat does everything by hand:

- It builds an Intent against RuntimeEnvironment.getApplication() with BaseFragment.ARGUMENT.
- It calls shadowOf(details).getNextStartedActivity() and compares getComponent().getClassName() three times.
- It casts a row's tv_des to TextView to read it.
- It uses ShadowAlertDialog.getLatestAlertDialog() to check "确认拨打客户电话吗？" and click BUTTON_POSITIVE.

Other test classes, such as CommentListActivityTest and ShoppingCartFragmentTest, keep their own private copies of similar helpers, like text(View, int), withToken, row and cartTab. Each copy differs slightly.

I move these moves into ScreenTest, since every screen test already extends it. Keeping private helpers per class, as CommentListActivityTest does, is what caused the duplication in the first place. In this file I use:

- withArgument(activityClass, argument) to build the launch intent.
- started(activity, cls) to assert the next started activity and return its Intent, because the second call's Intent is then fed to buildActivity for AboutActivity.
- text(view, id) to read a label.
- confirm(message) to check the dialog and accept it.

started should fail with a clear assertion when nothing was started, not with a null pointer as the chained call does today.

ScreenTest is also changing how Rx reaches the screen. It keeps the io scheduler on trampoline but calls RxAndroidPlugins.reset() instead of trampolining the main thread. Answers therefore arrive through the main looper, and click() and similar helpers are meant to run it. Here that matters for confirm: the positive button press has to let the looper run, so the dial Intent is already there when I read it right after. I probably make confirm press the button through click() so it gets this for free. The checks on the dial Intent stay inline with shadowOf(about), because only this test inspects ACTION_DIAL and the tel data, so that import remains. AlertDialog, DialogInterface, TextView, BaseFragment, RuntimeEnvironment and ShadowAlertDialog imports go away from this file.

Beyond this file, the other screen tests should drop their private helpers in favour of the shared ones, so there is one definition of each step. Any test that relied on main-thread Rx running synchronously needs a look. It may now need click, idle or passSeconds before asserting.

The test itself should pin down the same behaviour as before:

- The customer-service button on ProductDetailsActivity opens AboutActivity.
- The after-sale entry opens AboutActivity too.
- The list shows 3 rows, the first reading "土鸡蛋由自有山区散养基地直供。".
- Confirming the call dialog dials tel:0000-00000000.
- The customer-service entry opens ChatActivity.

If a helper weakened any of these checks, for example by not comparing the dialog message, the refactor would lose coverage, so each helper has to assert at least what the inline code did.